The animation task classes, and sibling files such as PlayerHost and SettingsStore, import androidx lifecycle and ExoPlayer types under unreadable aliases like o0o0000o_2 and oOooOOO0. This makes signatures hard to read and review. These types should appear under their real names.

ValueAnimatorTask takes its host and callback parameters through two aliases, o0o0000o_2 for LifecycleOwner and oOooOOO0 for MutableLiveData. It passes both on to LifecycleAnimationController. The same aliases show up in AnimatorSetTask, ObjectAnimatorTask, PropertyAnimationController, PlayerHost and SettingsStore. The aliases carry no meaning, and anyone reading the constructor has to look up the import to learn the parameter types. I'll drop the `as` clauses and use the plain names everywhere. Collapsing the aliases to shorter readable ones would still hide what the types are, so that isn't worth doing. LifecycleAnimationController already imports LifecycleOwner by its real name. PropertyAnimationController does too.

This is a rename only, so the behaviour stays the same. The type arguments, such as CameraThread? in the callback, have to stay exactly as they are. Any leftover use of an alias breaks compilation once its import is changed, but these aliases are file-scoped imports, so each file's uses must change in the same pass as that file's imports. I still need to check the files I haven't touched yet. A clean build is the real test, together with the existing animation and player tests passing unchanged.